The user message screen, which lists a user's messages and supports multi-select delete, is written against helper and base-class members with short, meaningless names. Examples are `b()` on views, `W0`, `D()`, `J()`, `l0`, the single-letter dialog builder calls and `viewModel.j().n(...)`. Reading or changing this fragment means guessing what each call does. The neighbouring message detail screen and message adapter are moving to descriptive names, so this fragment needs to use readable names too. Its behaviour must stay exactly the same: list, empty state, edit mode, delete confirmation, detail navigation on pad and phone, and back handling.

Today the fragment works, but almost every framework or helper call goes through an unclear name. The layout comes from `getLayoutId2()`. A `W0(visible)` override refetches messages from the server when its flag is false. `D()` and `J()` stand where the host activity and context are needed. `l0` resolves a string resource. The delete confirmation chains `q`, `S`, `I`, `P` and `V` on `ThemeAlertDialogBuild`. On a pad, the detail fragment is pushed through `it.viewModel.j().n(...)`. The error placeholder's click view is hidden with `b()`. None of this says what it does, and the adapter and detail fragment beside it are getting the same treatment. So the real need is readability and consistency, not a behaviour fix.

I map each call to what it evidently does. The layout becomes a `layoutId` property override, which matches how the adapter declares its own layout, and `BaseFragment` probably declares the same property. `W0` becomes `onHiddenChanged`. `D()` becomes `activity`, `J()` becomes `context`, and `l0` becomes `getString`. The dialog chain becomes `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the view helper becomes `hide()`. The pad branch posts the pair through `moreDetailCurrentFragment.setValue(...)`. The analytics call on delete becomes `logMessageDelete(1)`, which mirrors the adapter's switch to `logMessageView(0)`.

Several accessors change shape, not just name. The adapter now exposes edit mode as a function `isEditMode()`. The fragment therefore has to call `setEditMode(flag)` instead of assigning a property, and `getSelectedItems()` instead of reading `selectedItems`. Likewise `UserRepository.instance.getUserLiveData()` and `mUserDataSource.getMessages()` replace property access. I still need to check that each of these exists with these exact signatures in the adapter, repository, data source, base fragment, dialog builder and view model. A wrong guess shows up as a compile error, but a same-named overload with different meaning would not.

The one place I have to read carefully is the hidden-state override. Its parameter is named `visible`, yet for `onHiddenChanged` the framework argument means "hidden". With the logic kept as `if (!visible)`, the refetch fires when the fragment stops being hidden. I keep that logic untouched because this is a rename pass. The parameter name is misleading, though, and should get a follow-up look, not a silent semantic change here.

Edge cases stay as they are. `observeMessages` still removes the old observer before subscribing to the current `getMessages()` LiveData. Deleting with no adapter still yields an empty list and only leaves multi-select. Repository deletion still happens before `removeSelected()`. The single versus plural delete prompt is still chosen by `selectedData.size > 1`. The `context!!` and `view!!` force-unwraps keep their current crash behaviour if called while detached.

Since behaviour is meant to be identical, the main check is that the module compiles against the renamed APIs. Beyond that, a test should pin down a few things:
- Showing the fragment after it was hidden triggers a server fetch.
- The delete dialog uses the plural string for several selections and the single string for one.
- Confirming the dialog removes the selected items from the repository and the adapter, and logs the delete event once.
- Back press in multi-select mode only exits that mode.
- Opening a message pushes the detail fragment through the view model on a pad and replaces the fragment on a phone.